In SearchSongFragment's search request, some local names are vague or misleading. The observer is called `o`, and the `onNext` parameter is called `page` even though it holds the response wrapper, not a page. Rename them to say what they hold, so the code reads the same as the sibling search fragments. Behaviour must not change.

The search method builds a `DisposableObserver<ResponseDTO<Page<Sound>>>` named `o`, subscribes it to the observable, and passes it to `requestNetwork`. Inside `onNext`, the argument is named `page`, but it is a `ResponseDTO`. The actual page only comes out through `getResultObject()` as `result`. So `page.getResultObject()` reads as if a page held a result object. That is confusing when comparing this code with the null check on `result` below it. SearchInstrumentalFragment already calls the parameter `responseDTO`, and I'm renaming its `o` the same way, so the two fragments will match.

I'll rename `o` to `observer` and `page` to `responseDTO`. Then I'll update the `subscribeWith` and `requestNetwork` call sites so they refer to the same object. This is a pure rename with no logic change, so existing tests of the paging and null-result handling should keep passing untouched. The compiler will catch any reference I miss.